The code builds request URLs and sends requests through names that differ from file to file. The base-URL helper, the page-extension field, the common-params helper, the login string field and the HTTP client all go by several names. The login request should use the single shared set of names the other request sites are moving to, so the code reads the same everywhere and keeps compiling as the old names go away.

Right now the login runnable builds its URL with ApiUrls.getServerUrl and ApiUrls.pageExtension, fetches through HttpFetcher.fetch, and on success stores the token in ApiUrls.loginString. Other request sites call the same things getHost, baseUrl, pageSuffix, HttpUtil.request, BitmapLoader.fetch or ApiConfig. They are being moved onto getBaseUrl, extension, getCommonParams and HttpClient.request, so this site has to follow or it will reference names that no longer exist. The login field becomes ApiUrls.loginStr.

I am only renaming references, not changing behaviour. The URL pieces keep their order. The fetch arguments stay 0, false, true. The SharedPreferences write still uses response.loginString from UsernameResponse, which keeps its own field name. I still need to check every other reader of ApiUrls.loginString, since they probably need the same rename. A test should check that the login URL is unchanged and that a successful response sets ApiUrls.loginStr and saves "loginstr" to the "login" preferences.